The club agenda mappers no longer line up with the agenda event model that the user agenda is built from. They still pass the old argument names when building club events and club animation events, so the agenda cannot assemble club operations, club events and animations. The wanted outcome is that these three kinds of entries build against the model again and carry the same values as before. The flag that marks the club operation matching the requested operation id should also have a name that says what it means.

Today toClubAgendaEvents, expandClubEventDays and expandAnimationEventDays build GetUserAgendaUseCase.Agenda.Event.ClubEvent and ClubAnimationEvent with the named arguments calendar, name, numberOfDay and isToday. The agenda model they target now uses date, title, dayCount and isFDT, so every one of these calls breaks on the argument names, not on the values. The old isToday name was also misleading. In toClubAgendaEvents it is set from club.idOperation == sagaId.toString(), which marks the club operation the caller asked for through idOperationFdt. It has nothing to do with the current day. The two expand functions always set it to false.

I could rename the model's parameters back to the old names instead. But the model is shared with the training, reservation and competition events that the use case builds, and keeping isToday would carry a wrong meaning forward. So I only rename the arguments at these three call sites. Every value stays as it is: the ids fall back to an empty string, the title comes from label or libelle, the day count is the size of the dates list or daysCount, and startDate and endDate are untouched. The inline comments still say numberOfDay, which is slightly stale but harmless. Other call sites that construct these event types probably need the same renaming and still need a look.

A test should cover the following. Every occurrence of one club shares the same dayCount, startDate and endDate, taken from the first and last entries of dates. isFDT is true only when idOperation equals the given id as a string. It is false for all expanded club and animation events. A missing label or libelle gives an empty title.